The binding mapper classes extend an unclearly named base `er`. They expose their methods as `a`, `b` and `c` and take an `fr` component. Tests and callers have to use these opaque names, so the code is hard to read and does not line up with the standard data-binding API. The mappers should be written against the real `DataBinderMapper` / `DataBindingComponent` contract, with its standard method names, and the tests should use those names.

Right now both `DataBinderMapperImpl` classes extend `er`. The qrcodereader one and the `com.sdk.ads` one each override `a()` to list their dependent mappers, `b(fr, View, int)` for a single root and `c(fr, View[], int)` for multiple roots. `b` uses the layout id lookup and returns null when the id is not known. `c` returns null early when the array is null or empty. These are exactly the `DataBinderMapper` methods `collectDependencies` and the two `getDataBinder` overloads, with `fr` standing in for `DataBindingComponent`. I am switching the superclass and the parameter types to the androidx ones and renaming the methods, because that removes the indirection and lets callers use the documented names. Adding wrapper methods that keep the short names alongside would just spread the ambiguity further. The two `getDataBinder` methods overload cleanly, since their second parameters are `View` and `View[]`.

The generated bindings also have to change. `AdUnitAdmobSmallBinding` must take a `DataBindingComponent`, and the other binding classes probably need the same change. Anything else that references `er` or `fr` needs a look. In the test, I update every call site and keep the behaviour the test already checks: every internal layout inflates to a non-null binding, `ad_unit_admob_small` yields an `AdUnitAdmobSmallBinding`, and a foreign layout id gives null. A bad tag throws an `IllegalArgumentException` whose message is exactly "The tag for ad_unit_admob_small is invalid. Received: layout/sdk_container_0". Finally, the second entry returned by the qrcodereader mapper's `collectDependencies()` is the sdk mapper.